MyTimer is not thread-safe. Its control methods (suspend, recovery, close, start) change shared state from the caller's thread while the Timer thread reads and updates that state on every tick. The result can be lost or stale updates, or a tick from a cancelled timer landing in a newer run. Calls made from any thread should behave consistently. An old timer must never count ticks or fire callbacks once a new run has started.

Today isRun, index and mTimer are plain fields. The public methods write them on the caller's thread, and the TimerTask reads and changes them on the Timer thread with no synchronization. That means visibility is not guaranteed and index++ can race with close() resetting it. There is also a worse case. start() calls close() and then creates a new Timer, but a task belonging to the old Timer may already be running. It sees isRun set to true again, increments the new run's index, and may call timeOut_thread or progress for a run that has been replaced. I'll make the four public methods synchronized on the instance. In the task I'll capture the Timer it belongs to in a local, and inside a synchronized block return early if mTimer no longer points to that Timer.

I could make the whole run() synchronized, but then the user callbacks would run while holding the lock. That risks deadlock if a callback calls back into start or close from another thread, and it blocks the control methods for as long as the callback takes. So I'll copy index and the timeout decision into locals under the lock, call close() there, and invoke the callbacks after releasing it. A test should start, call start again at once, and check that only the second run's progress and timeout fire. A second test should check that the progress values stay 1 to Seconds-1 when suspend and recovery are called from another thread.